On the phone-login, forgot-password and change-bind-phone screens, tapping "获取验证码" starts a countdown. If the player leaves the screen mid-countdown and comes back, the code buttons should be usable again, showing "获取验证码" and accepting taps, instead of staying locked. The test base these screen tests share needs a reusable way to check this. Tests also should not bleed into each other through request threads that are still running when the next test starts, because that makes results unreliable.

The shared test base already cleans up after each test. It cancels `HYSdkManager.heartbeatTimer` and nulls it. It does not wait for network work started by a test. Requests probably run on threads named "hysdk-web". A test that ends right after a toast can leave such a thread still delivering callbacks into the next test's state. Each of these threads ends once its callbacks have run, whether the request succeeded, failed or errored. So in teardown I can wait with the existing `waitFor` until no thread with that name is alive. That is simpler and less fragile than tracking each request by hand.

For the countdown fix, three test classes need the same check, so it belongs in the base as one helper that takes an `ActivityController` and a list of button ids. It first asserts that each button is not clickable. That proves the countdown really started, so the test is not passing vacuously. Then it drives pause, stop, restart, start and resume on the controller. This is the real path when a user leaves the screen and returns; a fresh activity would not test it. Afterwards each button must be clickable again and its text must read exactly "获取验证码". I look the buttons up as `TextView` so the text can be read whatever the concrete widget is. The lookup goes through `AppConfig.resourceId`, the same way the existing `type` helper does.

ChangeBindPhone has two buttons, so the helper takes varargs. Callers first wait for the send toast or the code, so the countdown is running. The screens themselves still need a look to make sure they reset their timers and buttons on return. This helper only pins that behaviour down.